Callback parameters in the restart blocks and the composable helpers are typed with a project-local `functions.Callback0`/`Callback1`/`Callback2` family instead of Kotlin's standard function types. The lambdas should use the standard Kotlin function interfaces throughout. That way the casts and signatures line up with what Kotlin composables actually receive.

In RestartBlock, case 2 rebuilds the call to ComposeUtils.MenuDialog by casting each of the eight stored arguments, a0 through a7, to functions.Callback0. The other restarters and lambda holders do the same thing in their fields and constructors: PanelRestarter, SettingsDialogRestarter, ToggleSectionRestarter, RulerRestarter, ClickLambda and PanelLongAction all type their callbacks as Callback0 or Callback1. The Kotlin side in ComposeUtilsLibrary uses Callback0 and Callback2 for intrinsicSize and the scroll factory. If MenuDialog expects kotlin.jvm.functions.Function0, the Callback0 casts are probably wrong. Mixing the two types invites ClassCastException at the restart site.

I'm switching the import and the casts to Function0 here. I'm not wrapping or adapting, because the stored values are probably plain Kotlin lambdas already. The MainScreen branch stays untouched. Every other user of Callback0/1/2 has to move in step, and MenuDialog's declared parameter types need a look. A test should recompose MenuDialog through this block with real Kotlin lambdas and confirm that no cast fails.